The page's tag-handling code stores the return value of doStartTag() for each of the five fmt:message tags in a local int variable that is never read. These are the messages for the empty-result text, report type, submit query, query label and generated-on date. The unused locals trigger compiler and static-analysis warnings, and they suggest the value matters when it does not. I want these warnings gone while the page renders exactly as it does now. The existing comment on the first tag explaining why the result is ignored should also read clearly.

Each of the five fmt:message blocks works the same way. It creates the tag handler and sets the page context, a null parent and a message key such as "webclient.dbquery.empty" or "webclient.dbquery.generatedon". It then calls doStartTag() and assigns the int result to a local named like _jspx_eval_fmt_005fmessage_005f0. Finally it calls doEndTag() and returns true if that result equals Tag.SKIP_PAGE. The locals are never used after assignment. The first block already carries a comment saying the result is unused because the tag has no body and the message is written in doEndTag.

The warnings come from those assignments. A bodiless fmt:message never needs the doStartTag() return code, because nothing is evaluated between start and end, so the variable carries no information. The call itself must stay, though. The tag lifecycle requires doStartTag() before doEndTag(), and the handler may do setup there. Removing the call would change behaviour, so I only drop the assignment and keep the call as a bare statement.

One alternative is to keep the variables and suppress the warning with an annotation, or to read the value so it looks used, for example checking it against SKIP_BODY. Suppression hides the noise without making the code clearer. Adding a check invents control flow the page doesn't need, and it could behave differently if a handler ever returned something unexpected. Discarding the return value is the smallest edit that says what actually happens.

I apply the same edit to all five blocks (message handlers f0 through f4) so they stay consistent. I reword the single comment on the f0 block to say plainly that the tag has no body, so doStartTag's result is not used, and that doEndTag writes the message. I don't add that comment to every block; one explanation at the first occurrence is enough. The doEndTag() checks against SKIP_PAGE, the early return true and the surrounding setters stay as they are. Other generated methods in this file might have the same pattern with other tags. That still needs a look, but I'm limiting this pass to these five.

For verification, rendering the page should produce the same output: each of the five localized messages appears where it did before, for both the empty-result and populated cases. If a tag's doEndTag returns SKIP_PAGE, the enclosing method should still return true. A compile with unused-variable warnings enabled should no longer report these five locals.